The FbJobsTest suite prints whole screen dumps to standard output while it runs. Several jobs (J21, J22, J23, J26, J27) and the shared bet-placing helper each print every text on the orders list, the cash-out dialog, the bet slip and the result dialog. The test log fills with noise, and a real failure is hard to find in it. These prints were debugging aids. The tests should check the same things as before but run quietly. A leftover comment for a J20 favourites test that has no body should also go.

Right now the test methods in FbJobsTest gather a screen's text with texts(...) on a decor view and print it with a "J26 SCREEN", "J27 ORDERS", "J27 DIALOG" or "J27 AFTER" style label around the assertions. The private helper placeBet does the same twice, printing "SLIP:" after openSlip and "RESULT:" once the success dialog appears. placeBet is probably called by several tests, so these dumps repeat on every bet. None of this output affects whether a test passes.

The fix is to delete the System.out.println calls and leave every wait and assertion exactly as it is. I am deliberately not replacing them with a logger or a flag that switches dumping on. The assertions already say what each screen must contain. If one fails, a developer can add a temporary print locally, and adding configuration for output nobody reads would be overkill.

I need to take care wherever a printed value is also used. In J26, J21, J22 and J23 the local screen string feeds both the print and a later assertTrue. So I keep the variable and its texts(...) call, and drop only the println. In J27 the ORDERS, DIALOG and AFTER dumps each call texts(...) inline only for printing, so those lines go entirely. Removing the AFTER print makes the balance wait on server.balance("player01") the last statement of that test. In placeBet the result dialog is still fetched with ShadowDialog.getLatestDialog() and returned, and the "uccess" wait stays untouched.

Could removing a texts(...) call change behaviour? It walks the view tree to collect text and probably has no side effects. Still, I should give texts a quick look to confirm it does not force layout or anything else a later assertion relies on. If it is read-only, the tests behave the same minus the output.

The stray comment announcing J20 Favourites, which sits before the J21 comment with no test beneath it, is misleading. It suggests coverage that does not exist. I'll delete it along with the blank line before it, so the file reads cleanly from J27's end into J21's description. If favourites coverage is wanted later, it can come with an actual test.

No other files need to change. To verify, the whole FbJobsTest class should run with the same pass and fail results as before. The console should show no screen dumps from these jobs. The key checks are still there: "Confirmed" and "10" on orders, the 999.50 balance after cash-out, "Green Rovers" found without "City Giants" in search, the outright odds "3.50", and both teams on results.